The customer splash screen still reads and writes its stored values through the old preference helper, and it reaches the splash root view through a field on the base splash activity. Other screens and the application class now go through the shared preference utility, and the token is probably stored under a different key. The splash should read the login token, the temporary chat id and the question-page flag from the same store, under the same keys, as everything else. Otherwise a signed-in user may look signed out and trigger a needless chat-id request.

Right now, CustomerSplashActivity gets four things from PreferenceUtils. It reads "open_question_page" with a default of true to decide whether to load the private index page into the WebView. It reads "token" and "temp_chat_id" to decide whether to call loginPresenter.getChatId. It writes "temp_chat_id" after the chat id arrives in setResultData, and then passes that id as both user and password to doEMLogin. In initViews it sets the customer background on splashRoot, which it inherits from SplashActivity.

LoginActivity, BindPhoneActivity and MNJBaseApplication are moving to SharedPreferenceUtil. MNJBaseApplication keeps the profile under an "MNJ_"-prefixed key there. The token is probably saved as "MNJ_TOKEN" now, so I read that key instead of "token". I still need to check what writes the token, so that the read and write really match. If the splash kept reading "token" after the switch, it would always see an empty token. It would then ask for a temporary chat id even for a signed-in user. I pass null as the default for both string reads. TextUtils.isEmpty treats null and empty the same, so the branch logic does not change. The question-page flag keeps its key and its default of true, and the temporary id keeps its key for both reading and writing.

For the background, I look the root up with findViewCompat(R.id.splash_root) instead of using the splashRoot field. The base activity probably no longer exposes that field, and findViewCompat is the lookup the other screens are moving to. I should confirm that the splash layout still has that id. A test should cover three cases. With a value under MNJ_TOKEN, no chat-id request is made. With no token but a stored temp_chat_id, the stored id is reused. With neither, getChatId is called, and the result is saved and used for the doEMLogin call.